Screens across the app start network requests and then check their results using bare integers: task codes such as 1003 and 1004 for hot keywords and search, and result codes -1 through -5 for failures, with 0 meaning success in some places. Nobody reading these numbers can tell what they mean, and a typo or a renumbering would silently send a result down the wrong branch. The requests and result checks should be written in terms that say what each task and each failure is, with no change in behaviour.

In this search activity, the hot-keyword request sets NetManager.currentTask to 1003 and the search request sets it to 1004, then passes that value as the first task parameter. taskComplete treats a result of -1, -2, -3, -4 or -5 as a connection error and shows the alert. Otherwise it reads the shared static currentTask to decide between loading hot keys and reading search results from the database. The splash, home page, channel and detail parts use the same pattern with their own numbers (1001, 1002, 1006–1009, 1011), so the meaning of each value lives only in the reader's memory.

I will point every site at NetManager's named constants: iType_Task_GetHotKeywords, iType_Task_Search and the other task names, and RES_ERROR, CONNECT_ERROR, DATA_ERROR, CANCEL_TASK and RES_CANCEL for failures, with RES_OK where code tests for success. I won't introduce per-activity constants or an enum. The task id is already the value sent as the request parameter, and Detail_ScorePart and Detail_RelativePart use it as a switch case label, so it has to remain a compile-time int in one shared place. The fragile design of a single static currentTask that any later request can overwrite stays as it is. This is a pure renaming.

The main risk is a mismatch. Each constant must equal the literal it replaces, and the five error names must together cover exactly -1 through -5 in the same comparisons. I still need to check NetManager's definitions to confirm that. The same swap applies to the other activities and parts that branch on these codes. A test should drive taskComplete with each failure code and with a success code under each task id, and confirm that the same branch runs as before.